The type 4011 sync method in RoleSyncRequest has parameter names and a doc comment that do not match the values it sends. The account id goes out as "sid", a server id as "ts", player level as "mid", and so on. Callers are misled about what to pass. The signature and comment should describe what each JSON key actually carries: a session id, a last-sync timestamp, a map id and tile coordinates.

Today sendSync builds a JSON object with "t" set to 4011 and "uid" set to playerId. It then puts accountId under "sid", serverId (a long) under "ts", playerLevel under "mid", type under "lx" and score under "ly". The key names suggest a session id, a timestamp, a map id and an x/y position, and a long fits a timestamp better than a server id. The current names are probably wrong labels rather than different data. I want to rename the parameters to sid, lastSyncTime, mapId, tileX and tileY, and rewrite the comment to match, so the method describes what the wire format means.

The parameter types, their order, the keys and the JSONException handling all stay the same. Because of that, existing call sites compile and behave identically. Still, I should look at each caller to check that the values it passes really are a session id, a time, a map id and tile coordinates. A mislabelled argument at a call site would now stand out. A test could build the request and assert that each argument lands under its expected key.